The pix-to-pix edit screen no longer builds. Its fragment refers to view-binding fields that the binding class does not have, such as the animation container, the upload area, the style list, the create button area, the style-name row and the terms text. The binding class names its fields after the layout IDs. The fragment should use those names so the screen compiles and works exactly as before: style fly animation, upload prompt pulse, prompt editing, create button state and the stop-service display. This matters because the whole app fails to build until the screen is fixed.

The fragment reaches every view through its binding. It uses names like flAnimContainer, llStylePrompt, tvStylePrompt, includeCreate.btnCreate, appBar, llUpload, rvImages, rvStyles, tvTerm, vPromptLock, ivRemoveStylePrompt and tvStyleTitle, and it calls binding.getRoot() for the root view. The binding class, PixToPixFragmentBinding, exposes none of these. Its constructor takes appBarLayout, btnClearStylePrompt, flAnimation, llUploadImage, recyclerView, rlCreateArea (a TurboCreateBinding), rlStyleName, rvUploadImage, textMaskView2, tvStyle, tvStyleName and tvTermsForUsage. The rlPix2pixRoot argument is stored in coordinator. So each fragment reference has to move to the ID-based name.

I could instead rename the binding fields back to the short names the fragment expects. But the binding mirrors the layout IDs, and the sibling fragments are being moved toward ID-derived names too. DreamEditFragment now uses vDreamStyleChoose, rvUploadImage and tvBrnClear, and ImageToImageFragment uses etPrompt, tvStyle and tvTermsForUsage. Keeping the binding authoritative and fixing the callers matches that direction. It also avoids a second naming scheme that could drift from the XML again.

The mapping is mostly one to one, but a few entries need care. The create area is a nested binding, so the button becomes rlCreateArea.rlBtnCreate. I still need to check that TurboCreateBinding really names that field rlBtnCreate. The method that returns binding.includeCreate must return rlCreateArea, and its declared return type has to be TurboCreateBinding for that to compile. The root accessor is getRootView() on this binding, both for the no-op click listener and for what onCreateView returns. I should confirm that this accessor exists and returns the coordinator. binding.coordinator keeps its name, since the stored field is called that, so the nested pre-scroll call only swaps appBar for appBarLayout and rvStyles for recyclerView. The fragment also uses tvPromptTitle and iconCopyBtn, which were not declared on the binding. The binding gains those fields, plus pulseView, so those call sites can stay as they are. etPrompt, tvMaxLength and tvBrnClear already match and do not change.

Behaviour must not change. The fly animation still adds its view to the animation container, shows the container, and hides it again on both cancel and end before setting selectedStyle. updateUploadVisibility still flips the upload area and the horizontal image list against each other. checkImageMissing still expands the app bar and pulses the upload area. The prompt lock overlay (textMaskView2) is still shown when promptLocked holds and hidden again on the Chinese build. The submit path still bails out when the create button isn't selected, and that selected state still comes from refreshSubmitState via canCreate(). The scroll helper still reads the layout manager from the vertical style list.

There is a real risk of pointing a call at the wrong view, because the binding has two RecyclerViews and several RelativeLayouts of the same type. The compiler won't catch a swap between recyclerView and rvUploadImage. I'll check each target against the layout: recyclerView is the vertical style list and rvUploadImage is the horizontal image strip. I'll also check rlStyleName and tvStyleName against the old style-prompt row.

Beyond a clean build, a test or manual pass should confirm a few things. The upload area and image list swap correctly when an image is added or removed. Tapping the style-name clear button removes the style. Selecting a style runs the fly animation and the container disappears afterwards. Focusing the prompt hides the create area and shows the terms text and copy button, and leaving it restores them. In stop-service mode the create button is unclickable and unselected.